HistoryOrderDetail still calls the old login screen. Login now lives in the account module, and the order-history detail screen should use it like the other callers do. It matters because the screen must stay blocked until login and must fill in its contents once login succeeds.

Right now HistoryOrderDetail checks UserStatusManager.isLogin(). If no user is logged in, it calls Login.start(this, …) with a Runnable that calls loadView, so the view is only filled once a user is logged in. Login sat in the same activity package, so no import was needed. With the login screen moving to cn.obbetor.android.client.module.account.LoginActivity, this call has to go through LoginActivity.start, and the class needs an explicit import. The explanatory comment also names the method, so it should change too. I keep the start-with-callback form rather than firing a plain Intent, which CouponChoiceView and parts of NearbyFragment do. A plain Intent would lose the deferred loadView.

The same swap is needed in OrderHistory, SettingActivity, CallDriverForOther, MenuFragment, NearbyFragment, FifteenOrderManager and CouponChoiceView. LoginCallback now runs a pending after-login Runnable if one is set and clears it. Only when none is set does it fall back to EDJApp.startHomeActivity. A test should check that a logged-out user opening this screen is sent to login, and that loadView runs after a successful login instead of landing on home. It should also check that the pending action is cleared so it cannot run on a later login. What happens when the user leaves login without signing in is probably unchanged, but it still needs a look.